The radio waves animation keeps running after its screen is closed, because the loop restarts itself indefinitely. If a user closes the screen while the waves are showing, the loop should end and stop adding new rings, rather than running on in the background.

Today the waves loop schedules each next ring itself. It ends only when something calls stopAnimation, which starts the hide fade and clears `animating` right away. Nothing calls it when the view leaves its window, so closing the screen mid-animation leaves the loop going, and rings keep being added to the container after the activity is gone. The natural hook is onDetachedFromWindow. There I stop the loop only if `animating` is set, so a view that is already stopped or fading is left alone. stopAnimation needs a listener, so I pass an empty AnimatorListenerAdapter. The other RadioWavesView in the ui package has the same loop, so it gets the same override.

A Robolectric test should start the waves and confirm rings appear. Then it destroys the activity and idles longer than a ring's lifetime to assert the container ends empty. The choreographer is paused and the looper idled in small steps, so frames still draw and the endless loop does not hang idleFor.